The integration-test helpers repeat themselves. Several places build their own TLS context that accepts any server certificate, because the test servers use self-signed certificates. Those places are the REST client setup, the served-certificate probe, the mail client for the SMTP/POP3 proxies and the CLI start test. Callers that only need an API call to succeed also check the status code by hand. I want the test support to offer one shared way to open trust-any-certificate TLS connections. I also want one call that fails clearly on a non-2xx answer, so the tests stay short and consistent.

RestApi currently builds an SSLContext in two places, in the client setup and in servedCertificate(). Each time it calls SSLContext.getInstance("TLS") and inits it with a private trustAll() that returns an X509ExtendedTrustManager accepting everything. MailClient and CliMainStartTest each build their own copy with a plain X509TrustManager. The cause is just that the helper is private and returns a trust manager rather than a ready context, so every caller redoes the init boilerplate. I'll make it a public static trustAllTls() that returns an initialized SSLContext. I'll keep the extended trust manager (socket and engine variants) because HttpClient goes through the engine path. A fresh context per call is fine for tests and avoids shared mutable state. Caching one is possible, but it isn't worth the static-init exception handling.

For success checks I'll add callOk(method, path, json). It runs call() and throws IllegalStateException when statusCode()/100 isn't 2. The message carries the URI, the status and the body, so a failing setup step says why it failed. TestKonnektor's local expectSuccess uses can then switch to it. Integer division on statusCode() covers the whole 200–299 range, including 204 responses that have empty bodies.

Other changes have to follow. MailClient's constructor should use RestApi.trustAllTls(), and its now-unused TLS imports go. CliMainStartTest can drop its greeting() helper and use MailClient's SMTP and POP3 proxy factories to read the greetings. Because both test classes now depend on RestApi, its visibility matters. The tests should still pin down three things: HTTPS calls succeed against the self-signed server, the proxies answer "220" and "+OK" over implicit TLS, and servedCertificate() still returns the peer certificate.